Parameter and local variable names in MediaPlayerManager's message handling and view code are generic placeholders such as paramMessage, paramInt, localException, localHashMap and localITVKVideoViewBase. They say nothing about what the values are, so the dispatch table, the restore and video-start handlers, the exception handling and updatePlayerVideoView are harder to read and review than they should be. I want these names to describe their roles. Behavior, message codes, log text and control flow must stay exactly the same. Public method signatures keep their types, and only parameter names may change.

Today dispatchMessage takes an int code and a Message and routes the code through several consecutive switches grouped by range: 1003–1011, 2020–2024, 2026–2042, 3001–3002, and finally 4001/4002. A code that matches nothing in one switch drops through to the next. The last switch is unusual. Its default returns, 4002 calls handleRestoreEnd, and 4001 has an empty case, so it leaves the switch and reaches the trailing handleRestoreStart call. All of this works. The problem is that the int is named paramInt and the message paramMessage throughout, and the handlers it calls (handleRestoreStart, handleRestoreEnd, handleVideoEof, handleVideoStart) use the same placeholder names.

The catch blocks are in the same state. They bind localException or localTVKPlayerException, even where the variable is only passed to Logger2.printException or read for getMessage(). In openMediaPlayer the early-push parameter map is called localHashMap. In updatePlayerVideoView the saved previous view is localITVKVideoViewBase, which makes the logic around it hard to follow. That logic copies the mid layout from the old view, removes the callback and resets it with false or true depending on whether the new view is null. setXYaxis takes paramInt, but the value is a type passed to both the view and event 3001.

I'll rename by role. The dispatch int becomes what and the Message becomes msg, which matches the usual Android handler vocabulary. Catch variables become e. The map becomes requestParams, since it goes to updateRequestParams. The saved view becomes oldVideoView, which fits the existing comment that the previous view is kept so it can be unhooked and reset. setXYaxis's parameter becomes type. I considered restructuring dispatchMessage into a single switch or moving the 4001 call inside its case. That would change the shape of the control flow, and I want a pure rename with no behavioral risk, so the odd empty-case fallthrough stays exactly as it is. The comments already explain it.

The edge cases to watch are shadowing and capture. Inside updatePlayerVideoView the parameter is already named videoView, and the field is this.videoView. The new local must not collide with either, and oldVideoView doesn't. Every use of the old local has to be updated: the null checks, getMidLayout, removeViewCallBack and both resetView calls. Otherwise the code won't compile, or worse, a use could silently bind to the field. In each catch block the new e must not shadow anything in the enclosing scope. The handlers where I rename it take msg, not e, so nothing conflicts there. handleBufferingEvent receives the int code, so its argument becomes what as well.

Nothing outside the file needs to change. Parameter names are not part of the Java method signature, so the overrides of ITVKMediaPlayer (setXYaxis, updatePlayerVideoView) stay compatible, and callers of dispatchMessage are unaffected. Log strings, including the odd "list manager null" message in handleRestoreStart, stay verbatim.

There is nothing new for a test to pin down, since behavior is identical. Still, existing or quick checks should confirm the things a rename could disturb. Dispatching 4001 must still reach handleRestoreStart and emit onInfo 21 only when no ad is running. 4002 must still apply the next data source before the listener hears 22 and 71. An unknown code must do nothing. updatePlayerVideoView must reset the old view with false when detaching and with true when swapping. setXYaxis must still dispatch event 3001 with the given type even when no view is attached.